In the new debit card application, a customer who has picked her card pack and main account cannot get any further. The next screens are the daily withdrawal limit, the daily spending limit and the delivery address. They do not fit the app's navigation base fragment or the classes the module provides, so the flow breaks there.

The customer should be able to go on through both limits and reach the delivery screen. There her home address on record should already be chosen, with mail delivery as the default, and she should be able to continue. Without this, nobody can finish a new application.

The delivery address fragment extends a generic BindingFragment under a plain @AndroidEntryPoint. It refers to a binding, a view model, an error dialog builder, ExternalActions and FeeFormatter under names that probably don't match what the module exposes. It also assumes a Kotlin-style API that doesn't fit the base class or the bottom bar: it overrides screenTrackerName as a property, calls setOnSecondActionClickListener and setCtaEnabled on the bottom bar, and calls isLoading() as a function on Resource.Loading. The withdrawal limit fragment has the same kind of mismatch. The transaction limit fragment already uses the Hilt_ parent form but names BaseFragment and hand-writes getViewModel(). So the flow stops right after account selection.

I'll put all three on the same footing: @AndroidEntryPoint(BaseNavigationFragment::class), each extending its Hilt_ parent with the binding and view model type parameters, and getScreenTrackerName() overridden as a function. For the delivery fragment I'll import the module's real types under the names the body already uses: DebitSelectDeliveryAndMailingOptionsBinding, DebitCardDeliveryViewModel, ErrorDialogMapper, DebitCardModule and AmountFormatter, each aliased. I could rename every use through the body instead, but aliasing keeps the screen logic as it is and leaves the change limited to wiring. The bottom bar calls become property assignments: onSecondActionClickListener gets a View.OnClickListener and isCtaEnabled gets the status. The loading branch reads isLoading as a property. The withdrawal fragment moves to the setter and getter on its view model (setWithdrawalLimit, getDefaultAmount, getDefaultLimitValue). The transaction fragment drops its hand-written accessor for an `override val viewModel by viewModels()`.

On edge cases, the second action still does nothing when ExternalActions.externalActions is null, because the safe call stays. The delivery method list keeps its order, mail row first, and its first entry is still the default selection. I should check that DebitCardModule really exposes externalActions with navigateToUserInfoUpdate. I should also check that DebitCardSelectDeliveryAddressFragmentDirections still resolves against the navigation graph.

The end-to-end test should continue from the main account choice. An entered withdrawal limit of 5000 must leave continue disabled and 500 must enable it. The spending limit screen must allow continuing with the suggested value. The test should wait until the delivery screen's bottomBar is visible, because the address loads asynchronously. Then it should check that the home address row reads "Solonos 12, 10673 Athens" and is selected, that checkbox_delivery_option_1 is selected, and that the bottom bar's cta is enabled.